Sharing an annotation from the reader logs "Failed to share annotation" after every share that actually opened, and says nothing when nothing could be shared. The logged failures should match real failures, so the error log stops misleading anyone who reads it.

Right now shareAnnotation calls caseToShareAnnotation.launch(documentId). It does nothing on SyncSucceeded and logs the error on SyncFailed. That reads naturally, but this share use case reports its outcome the other way round. It returns SyncFailed when the share sheet opened and SyncSucceeded when nothing could be shared. So the when branches are attached to the wrong outcomes. I am not going to invert the use case itself, because other callers probably depend on its current answers, and that would still need a check anyway. Instead I will swap the branches in the view model, so SyncFailed becomes the no-op and SyncSucceeded logs. I'll extend the existing comment to record the inverted meaning, since the code reads backwards without it.

Failures still only go to dLogger, and no LiveData reports them. The log message stays the same. A Robolectric test should replace caseToShareAnnotation and dLogger with fakes and idle the main looper after each call. It should check that SyncFailed logs nothing and that SyncSucceeded logs exactly "Failed to share annotation 7" for document 7.